When a new root directory is set on a ProblemModel, registered listeners never find out. The model builds a change event but does nothing with it, so views that depend on the root stay stale. Listeners should get one property-change notification saying the "root" property changed and carrying the new directory.

In ProblemModel.setRoot, I store the new root, attach listeners and mark the model modified. Then I build a ValueEvent from the old and new root and loop over the listeners, but the loop body only fetches each element and never calls it. So the event goes nowhere. The event also has no key, so even if it were delivered, a listener could not tell which property changed. The fix has two parts. I build the event with a "root" key, and inside the loop I cast each listener to WidgetEventAdapter and call propertyChanged. The cast assumes every registered listener is a WidgetEventAdapter; that still needs a check against whatever addListener accepts.

The test registers an anonymous WidgetEventAdapter that collects events. It then sets a fresh Directory with an empty name as the root. It checks three things: exactly one event arrives, its key is "root", and getExtra returns the very same Directory instance, checked with assertSame. That pins the one-notification-per-set behaviour and the identity of the new value.